Watching a course video on the course page leaves no learning record behind. If I watch part of a section, move the seek bar forward and leave the page, then open the same course again, it does not pick up where I stopped. The page should report my progress in a video section to the backend's learning-behaviour service whenever playback pauses (which includes leaving the page) and when the section plays to the end. Reopening the course should then resume at that point. Otherwise the learning history and the resume position stay stale.

Today VideoPlayActivity plays a section through playCatagory or the other entry point, and both go into playSection. For a video, playSection hides the pdf pane, sets the DataSource and calls start with the position in milliseconds. The learn position from the backend is read only to choose the start point, and the max position is not read at all. After that nothing is sent anywhere. The eventHandler deals with cover requests such as pause, seek and speed, but there is no player event listener. onPause just pauses the video if it is in a playback state. So the backend never finds out how far the user has watched, and reopening the course resumes from the old stored position.

The most natural hook is the player's own event stream. I'll set an OnPlayerEventListener on baseVideoView. PLAYER_EVENT_ON_PAUSE posts a record with complete flag 1 and PLAYER_EVENT_ON_PLAY_COMPLETE posts one with flag 3. onPause already calls baseVideoView.pause() when playback is active, so leaving the page fires the same pause event and I don't need a second post path in onPause. A comment there should say so, because the record depends on that pause call. I prefer this to posting from the cover handler, because the cover only sees user taps. Lifecycle pauses and natural completion never pass through the cover.

The record needs state the activity doesn't keep yet. It needs the section that is actually playing, the second it was last recorded at (or started from), and the furthest second seen. I'll add learnCategory, learnPosition and learnMaxPosition. In the playSection branch that starts the video, I set learnCategory to the category and learnPosition to the start seconds. That way a pdf section never becomes the recorded section. playCatagory seeds learnMaxPosition from maxPosition, treating null as 0. The other entry point has no max, so it resets learnMaxPosition to 0.

postLearnRecord returns early when learnCategory is null, so a pause before any video has started posts nothing. It takes the current position in seconds from baseVideoView.getCurrentPosition() / 1000 and raises learnMaxPosition to at least that. It then builds a BehaveBean in the shape ActiveCourseActivity probably already uses: the context activity is the course with objectType "course", the object is the section id with "section", the verb id is RE_LEARN_SECTION, and the extensions carry current, previous and max positions plus the complete flag. After building it, learnPosition moves to the current second, so the next record's previous position is correct. The post goes through OkGo as JSON. A reply whose status is not 1 is only logged, because failing to record must not disturb playback. Those Behave classes and the endpoint should be checked against what ActiveCourseActivity sends.

There are a few edge cases. If the user seeks backwards, the current position can fall below the previous one, but the max still holds the furthest point. On completion, getCurrentPosition may be the duration or may be 0, depending on the player, so that needs a look. A pause event from the pdf path can't post a record for the pdf section, because learnCategory is set only for video.

The test should open a course as a signed-in student and check that it starts at the seeded 95 seconds. It then seeks to 300 seconds and takes the activity through pause, stop and destroy. After the queued work settles, reopening the same course should resume the same section at 300000 ms. To drive the lifecycle, the test helper needs to keep the ActivityController. Teardown should clear the behaviors table so the records don't leak into other tests.